The native player settings sheet builds its rounded backgrounds with corner radii written like `dp(14f.toFloat())`. That redundant `.toFloat()` appears on every radius: the drag grip, the URL input, section cards, gradient pills, focusable chips, outlined action buttons and row backgrounds. It is noisy, it looks like a mistake, and it invites IDE and lint warnings. I want these calls cleaned up to plain float literals, with no change to how the sheet looks or behaves. Every corner stays exactly as round as it is today.

Throughout this class, rounded shapes get their radius from a `dp` helper fed a float literal that is then converted to float again: `dp(3f.toFloat())` for the grip, `dp(12f.toFloat())` for the input field, `dp(16f.toFloat())` for cards, `dp(40f.toFloat())` for pills, and `dp(14f.toFloat())` for the focusable, outlined and row backgrounds. A literal like `14f` is already a Float in Kotlin, so `.toFloat()` returns the same value and does nothing. The results go to `cornerRadius` on a `GradientDrawable`, which takes a float, and to the `radius: Float` parameter of `focusableOver`. That tells me the float overload of `dp` returns a Float. Separately, an integer `dp(...)` is used for sizes, padding and stroke widths, and that stays as it is.

The cause is plain redundancy, probably left over from a mechanical rewrite of the call sites. Nothing behaves wrongly. It just clutters lines that are already dense, especially in `focusable` and `outlined`. There the radius appears twice on one line: once inside the base drawable and once as the argument to `focusableOver`.

The fix is to drop `.toFloat()` and pass the literal straight through, so `dp(14f)`. I considered adding named radius constants or a dedicated radius helper, since the same values repeat. That would bring in new names and would widen what is meant to be a no-op cleanup. I also considered switching these call sites to the integer `dp` and converting the result. That could change rounding: the integer version probably rounds or truncates pixels, while the float version keeps fractional pixels. It could alter corner rendering on some densities. Keeping the float overload keeps the exact values.

The edge case to watch is overload resolution. With `.toFloat()` gone, `dp(14f)` must still pick the Float overload and not anything that accepts Int. A `14f` literal cannot match an Int parameter, so resolution should be unchanged. I should still check that `dp(Float)` really exists as a member and returns Float. If it only returned Int, the `cornerRadius = ...` assignments would already be failing to compile. In `focusable`, both the `round` and non-round branches need updating consistently, so the drawable radius and the focus overlay radius stay equal. Otherwise the focus stroke would not line up with the base shape. The same goes for `rowBackground`, where both the `selected` and unselected base and the `focusableOver` argument should keep 14.

Nothing outside this class needs to change. The float `dp` signature stays the same, and no callers elsewhere are affected. I will scan the whole file for any remaining `f.toFloat()` occurrences so the cleanup is complete. The ones I know of are the grip, the input background, the card, `gradientPill`, `focusable`, `outlined` and `rowBackground`.

A unit test has little to pin down here, because the output is identical by construction. If there is any test coverage for this sheet, the meaningful check is that the drawables it produces have the expected corner radii for a given density. For example, the grip at 3dp, pills at 40dp, and rows and outlined buttons at 14dp, with the focused state of `focusableOver` using the same radius as the base. A successful compile plus a quick visual check of the sheet on a device or emulator should be enough.